Every time the podcast data loads, the stored episodes of a podcast are deleted and inserted again, so each episode gets a fresh id. Anything that still holds an id from an earlier load, such as an episode id taken from the list before a reload, then points at a missing or different row. The same episode, identified by its guid, should keep the same id across reloads.

Right now GetPodcastDataUseCase fetches and parses each podcast's RSS. When the parse yields items, it calls podcastDao.deletePodcastEpisodes(id) and then inserts new entities built by episodeEntity with id = null. That means the database gives out new ids on every load. The list screen reloads when the user goes back to it, so an episode id read from an earlier showing, such as one passed to podcastEpisodePressed, can stop matching any row. That is why an id taken before the reload fails to open the right viewer.

I want to keep the delete-and-insert flow, which cleanly drops episodes that have left the feed. Before deleting, I read the stored episodes with getPodcastEpisodesByPodcast(id) and build a map from guid to id, skipping entries with a null guid. Then I pass the matching id into episodeEntity, so an episode still in the feed is written back under its old id. Episodes without a guid, or with a guid not seen before, still get a null id and a new one. Two feed items with the same stored guid would end up with the same id. I still need to check whether the insert's conflict strategy replaces or fails on that. A test should open the list, note an episode's id, go back so the list reloads and the feed is stored again, and then open the viewer with the old id. It should show that episode.